SupergolemSypaRenderer keeps a private field holding the last extracted entity. Nothing in the renderer reads it, and it keeps a live entity reference alive on a renderer that is shared by every entity it draws. This leftover state should be removed without changing how anything renders.

Right now extractRenderState calls super, assigns the incoming entity to this.entity, and then, if the model is an AnimatedModel, calls setEntity(entity) so setupAnim can read that entity's animation states. The field gets written but I can't find a read anywhere in the class. The model's own setEntity call is what actually passes the entity to animation. The field only pins the last entity in memory on a renderer that is shared across entities, and it makes it look as if the renderer depends on per-entity state. Deleting the field and the assignment is all this class needs. The ordering comment stays and setEntity still runs before setupAnim, so animation behaviour doesn't change.

GabourouRenderer has the same dead field and assignment, so I'll remove them there too and keep the two renderers consistent. Before deleting, I still need to check that no subclass, layer or mixin reads the field. There is little to test beyond this. A render of several golems at once should still animate each one from its own states. I can check that by confirming setupAnim sees the entity passed through setEntity for each render.